ReworkReceiptEntity is declared Serializable, but its batch rows and their nested value, delivery and house entries are not. Serializing a receipt fails as soon as those lists hold data, for example when passing it in an Intent or Bundle or saving it. The whole entity, nested data included, should serialize without errors.

The outer ReworkReceiptEntity implements Serializable. Its nested static classes do not: DetailListBean, ValueJsonBean, DeliveryJsonBean and HouseJsonBean. The comment on the lists inside DetailListBean even warns that serializing the outer entity with those lists non-null would fail. Java serialization walks the whole object graph, so one non-serializable element in a list throws NotSerializableException. The fields shown are Strings, longs and Lists, so marking each nested class Serializable should be enough. I should still check that none of them has a field of another type that is not serializable. I'll also rewrite that comment so it says these lists are serialized with the outer entity.

I considered switching to Parcelable or marking the lists transient. Parcelable is more boilerplate and would differ from how the outer class already works. Transient would drop the data callers need. I'm not adding serialVersionUID, to match the existing style, though that can be revisited. A test should serialize a receipt whose detail rows have non-empty valueJson, deliveryJson and houseJson, deserialize it, and check that fields such as batchNumber, pinNumber and prhId survive.